On the reminder list, deleting a reminder that exists only on the phone can leave the screen stuck in delete mode, so pressing the add button again tries to delete instead of opening the add-reminder screen. Also, when phone-only reminders are checked together with synced ones, the phone-only ones are not removed from the local store. Both should just work.

In onClick, the add buttons in delete mode call deleteRemind() and then delProcess() unconditionally. delProcess flips the mode according to delete_status at that moment. If the delete path has already left delete mode itself, probably through updateListViewAfterDeleteDone or the local-only branch, the unconditional call flips it back on and the user is stuck in delete mode. The smallest fix that respects delProcess being a toggle is to call it only while delete_status is still true. I prefer that to making delProcess one-way, because other callers probably rely on it toggling. In deleteRemind the branches are exclusive, so remiderListDeleteLocal is only deleted when no server-side reminder is checked. I will also delete those local rows from SQLite in the offline STATUSDELETE path and in the DeleteReminderListTask success path, not only when they are checked alone.

The test should add a second phone-made reminder a second later, since those rows are told apart by creation time. Then it enters delete mode, checks the 6:00 one and deletes it. It asserts that one row is left in the list and in RemiderSql, and that the next click on add_remind2 opens AddRemindActivity.